Two ludo rule bugs need fixing. When a piece passes over a block of its own colour on the way into the goal, the block on that square afterwards no longer counts as a block. Separately, with blocking on, a computer player still picks a move that jumps over an opponent's block lying between its piece and the destination, even though the board refuses the same move to a person. Computer players should follow the same blocking rules as the board, and blocks should survive a friendly piece passing through. Both cases need regression tests that set up the positions on a real game's board.

In `removePieceFromSquare`, the last branch checks whether the selected piece sits in display slot 2 of its square (`pieceNo[2]` and `playerColour[2]`). When it does, it clears `pieceNo[1]` and `playerColour[1]` instead. The leaving piece stays recorded in slot 2, and whatever occupied slot 1 is erased. A square holding a two-piece block plus a passing third piece is probably the only common way slot 2 gets used. So when green's third piece walks over its own block on 61 into the goal, one of the blocking pieces is probably dropped from the display map and the block stops reading as a block. The fix is to clear slot 2 in that branch, matching the test it guards.

The AI has a similar slip in its "is the way blocked" check. It loops `currentPos` from `a_pieceLocation + 1` to `a_destination` inclusive, but every test inside the loop reads `a_pCurrentBoard[a_destination]`. It therefore only ever examines the destination, once per step, and a block between piece and destination is never seen. The comment, though, says it means to recognise blocking pieces on the destination. The fix is to index with `currentPos`. The rest of the condition stays as it is: a value of 4 or more that is neither `a_pieceColour + 4` nor 9 counts as blocking. Judging by that check, own-colour blocks probably encode as colour plus 4 and 9 marks empty. So the piece still passes its own block, and still stops at an opponent's block. The loop already includes the destination, so destination blocks are caught as before.

I considered having the AI call the board's `getMoveSquare` directly so the two could never disagree. But the AI works on a flattened path array, probably so it can evaluate positions without touching the board. Rewiring it is a much larger change than a one-index fix. For now I want the test to pin the two to the same answer.

For the tests, the existing ludo test already drives Title, Play, Ludo, the player setup, Start, and the tutorial's Back to the first-rolls form. I will lift that into `openPlayerSetup` and `openFirstRolls` so the new tests start from a real game and real board. The existing test keeps its behaviour: it still converts blue to a computer before starting.

The first new test places green 0 and 1 on 61 and green 2 on 58 and sets the dice to 4. It then selects and highlights green 2 and sets its destination the way a tap would. It calls `board.update()` until the piece reaches its destination, with a bound of 1000 frames so a stuck animation fails instead of hanging. It asserts that the piece is in the goal range (square 100 or more) and that `isSquareBlocked(61)` still reports 2.

The second test turns blocking on, puts a red block on 42 and blue piece 0 on 40, and sets the dice to 4. It first asserts that the board's `getMoveSquare(0, 0)` is -1, so the position really is blocked by the board's own rules. It then builds blue's path with `getAIPath` and asks `CAppGameLudoAI.getMove` for index 6. That index is 40's place after the four start squares, 38 and 39, and I still need to confirm it against `getAIPath`. The test expects -1. Both tests run under the activity lock, like the existing test's board access.